Several UI job tests open a page from the explore tab or wait for a fragment to appear, and each copies the same steps: switch to explore, wait for "Just arrived", scroll to a row, tap it, then poll the fragment manager until the page turns up. The release, artist and playlist tests each carry their own copy. I want one shared way to do both, in the common test page helpers, so the tests stay short and agree on how long to wait and what "shown" means.

Today ReleaseJobTest.openFromExplore and ArtistJobTest.openFromExplore repeat the same sequence. They switch to R.id.main_menu_explore, look up the ExploreFragment through SettingsScreens.find, wait for "Just arrived", call Pages.scrollTo and then MainScreens.tapText. After that they loop up to 50 times on AppRun.idle until the target fragment is found. That loop stops as soon as the fragment exists, even if it has no view yet. The callers then call requireView, so this can probably fail early. PlaylistJobTest has a stricter public shown that also waits for getView to be non-null, and ArtistJobTest repeats the weaker loop for ArtistExpandedSectionFragment. I move the stricter version into Pages as a generic shown(FragmentActivity, Class<T>) and build openFromExplore on top of it. Taking FragmentActivity rather than MainActivity keeps it usable from any test, which is why Pages now imports Fragment, FragmentActivity, ExploreFragment and SettingsScreens.

The callers change to delegate: the release and artist openFromExplore, the expanded-section wait, and PlaylistJobTest's own shown uses. Their now-unused imports go. shown still returns null when nothing appears within the 50 idles, so a caller that asserts, like assertNotNull in the artist test, keeps its clear message. The important check is that a page's view exists when openFromExplore returns. The existing release and artist tests exercise that through requireView and waitForText.